The policy repository client reads its endpoint from the "url" entry of its code map (for example SPIRIT_POLICY_REPOSITORY). That value is used exactly as written. A deployment that sets the url through a configuration variable such as $PEER_URL therefore sends queries to a literal, unusable address. The url should have such variables resolved, like other configured endpoints, so the policy repository proxy can reach its peer.

The url value from cfg() is read in two places in PolicyUtilsClient, and both use the raw string. In call() it becomes the endpoint after a null or blank check that throws a ConversationException. When the query is built, it also goes into the Destination attribute of the XACML policy query. Neither place knows about variables, so a url of $PEER_URL/polrep stays as it is. The fix is to pass the value through CfgMapper.rplc in both places. Doing it in only one would let the Destination and the actual target disagree. I keep the resolution at the read sites and do not cache it in a field, because cfg() is read on each call and a reload should take effect. I also keep the blank check after the substitution in call(), so a variable that resolves to nothing still produces the "No url configured" error. I still need to check that rplc passes null through, since call() reads with a null default. The Destination path reads with "" as the default. The class Javadoc should mention that variables are replaced.

A test should run a policy query through the proxy's PolRep service with the repository url configured via $PEER_URL. It should check that the peer at /polrep receives exactly one request carrying the PolicySetIdReference, and that the caller gets the Success status and the policy set back.